LocationContentLambda in app.discover.featured does not compile. Its third constructor parameter is typed as app.ui.components.J0_2, which is not the bottom-sheet state that LocationDetails and LocationCard expect. Both calls also pass the composer and changed flags by hand, which a Kotlin caller cannot do for a composable. The class should build and recompose either view correctly.

LocationContentLambda stores a location, an OrderController, a third value typed as app.ui.components.J0_2, a modifier, the changed flags and a kind. When invoked, it calls LocationDetails for kind 0 and LocationCard otherwise. It passes the composer and updateChangedFlags(changed or 1) directly, so the call runs instead of being skipped. Two things block compilation. The third parameter's type is unclear and is not what those composables take; from how they are used, they probably want androidx.compose.material.ModalBottomSheetState. Also, Kotlin source cannot supply the synthetic composer and changed arguments itself.

I will retype the field as ModalBottomSheetState. For each branch, I will wrap the call in a @Composable lambda that takes only the four real arguments. Then I cast that lambda to (Composer, Int) -> Unit and invoke it with the composer and the forced flags, which keeps the recompose-on-invalidate behaviour. updateChangedFlags is internal to the runtime, so the file needs to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. DualContentLambda has the same problem with NearbyPlaces and GuideBottomSheet and gets the same treatment. Whoever builds these lambdas probably has to pass the sheet state and still needs a look. A test should check that kind 0 renders details, that other kinds render the card, and that an invalidation recomposes the view.